When the contribution timeline opens with rows already cached, it shows the cached rows and a spinning refresh indicator, but no network refresh actually starts. Fresh data never arrives. The first non-empty load should show the cached rows and then refresh them from the server.

In onLoadFinished, an empty cursor starts a network refresh. The first non-empty load, while mAlreadyRunOnce is still false, only calls setRefreshing(true). That call on the list just shows the spinner and triggers no refresh listener. So a second visit shows stale cached rows with an indicator that never clears and never fetches. Later loads with fewer than getDefaultPageCount() rows still move to the load-more state, and that stays as it is.

The fix is to call onListRefresh() right after setRefreshing(true) in that branch, with a comment saying why. I keep setRefreshing(true) so the indicator still shows. I considered making setRefreshing itself fire the refresh, but that would change its meaning for every caller. The comment timeline base class has the same gap and needs the same explicit call. The contribution list activity's empty-view retry has a similar gap. A test should open my contributions, add a contribution on the server, open the list again, and wait for the new row to appear after the cached ones.